Map screens that shift the map to make room for a bottom sheet use a bottom-only padding helper on our map wrapper. We want these screens to set padding through the standard four-sided padding call instead, with left, top and right at zero. The visible behaviour should stay as it is: camera moves stay centred above the sheet.

In this train fragment, the camera-idle callback, the state-change handler and the slide handler all call mapController.setBottomPadding with either getBottomPadding() or the slide value. The same pattern runs through the connection detail, route detail, route segment, parking, sell-places and vehicle-stops map code. Other call sites there also stop reaching through a delegate with a RemoteException catch and call methods like setVisible and getDetails directly. So the map wrapper is moving toward the plain Google Maps style API, and the bottom-only helper is probably going away. I'll replace each call with setPadding(0, 0, 0, value), which keeps the current value on the bottom edge. I assume the old helper left the other three edges at zero; that still needs a check before I rely on it.

I'm not adding a local bottom-only helper here. It would keep the non-standard shape alive that the other files are dropping. A test should check that after camera idle and after a slide, the controller's padding is zero on left, top and right, and that the bottom equals getBottomPadding() or the slide value.